Starting a new game while one is already running leaves the previous client thread alive and its socket open. The old connection should shut down completely, its thread ended and socket closed, before the new client connects. Otherwise stale loops and connections linger across games.

The Client run loop spins while the static clientRunning is true and sends queued packets. When a new game starts, Game queues a close packet and clears the flag. Then it builds a new Client, which sets the flag back to true. The flag is a plain static boolean, so the old thread may never see the false value. Even if it does, the new Client can reset the flag before the old loop checks it, so the old loop keeps running and never closes its socket. I make the flag volatile so the write is visible across threads. Game also has to join the old client before constructing the new one, because a single shared flag means the old loop must finish first.

Joining only works if the old loop can always exit cleanly. Its body and its cleanup both dereference socket. If the connection never got set up, that would throw instead of shutting down. So I guard the send and the close with socket != null checks. A test should start a game, keep the previous client, start another, and assert that the previous thread is no longer alive, that its socket is closed, and that the new client is connected.